The stop-session response from the server carries more than the app reads today: the session length, time to start, the user's country and how the session ended are all sent back, but the app drops them when parsing. The post-session analytics event needs exactly these values: country, end status, session length and time to start. Without them that reporting cannot be filled in. The response model should expose these four values, with each one absent when the server leaves it out. Sending the response back out as JSON should include them too.

The hand-written JSON adapter for StopSessionInfoResponse knows ten names, from session_id through video_adapter_name. It reads them into local variables with selectName and builds the response positionally. Any other name is skipped along with its value. So time_session_length, time_to_start, country and session_end_status never reach the model, even though the repository's tracking code wants it.country, it.sessionEndStatus, it.timeSessionLength and it.timeToStart.

I will append the four JSON names to the end of the options list, so they take indices 10 to 13. Putting them at the end keeps every existing index and when-branch unchanged. I will not write a new adapter for each field; the existing shared adapters fit. platformAdapter already handles the nullable String for video_adapter_name, so it can take country and session_end_status. The Int and Long adapters used for ping and decode time, pingAdapter and decodeTimeAdapter, should cover the session length (an Int here) and time to start (a Long). I must confirm they are the nullable variants, because all four fields are nullable and a missing key has to stay null rather than fail. The data class needs the four properties appended after videoAdapterName. Since the constructor call is positional, I have to keep the same order there, and in toJson I write the four names and values after video_adapter_name.

Both new string fields go through the same adapter, so a swapped index would still compile and parse silently. A test should feed JSON with distinct values for country and session_end_status and check that each lands on the right property. It should also check that numeric values come through as Int and Long, that an object without the new keys still gives nulls, and that a round trip through toJson and fromJson keeps all four.